Image loading across the app, including the photo preview in PhotoTranslationActivity, language flag icons and recent-photo thumbnails, goes through the in-house lib.image.loader wrapper. We want every caller to use Glide directly, so the app relies on a widely maintained library and the wrapper can go. Visible behaviour, including the photo preview's cache bypass, must stay the same.

Today the photo preview builds an ImageRequest from ImageLoader.with(this), loads FileUtils2.getPhotoFile(), calls skipMemoryCache(true) and diskCacheStrategy(CacheStrategy.NONE), then into(photoImg). Both caches are bypassed on purpose. The photo is always written to the same path, so a cached entry would show an older photo. Glide's RequestBuilder has matching skipMemoryCache and diskCacheStrategy methods, so I keep the same call order, with RequestBuilder<Drawable> and DiskCacheStrategy.NONE as the types. I don't use a signature key as a workaround, because turning caching off is simpler and keeps the current meaning.

One detail matters. The existing code calls the option setters on a held reference and ignores their return values. In Glide these methods probably modify the builder in place and return it, but I should confirm that, or chain the calls to be sure. The other call sites change at the same time. The flag loads become plain Glide.with(...).load(...).into(...), and the recent adapter's applyOptions becomes apply(RequestOptions.centerCropTransform()). A check should confirm that retaking a photo shows the new image and not the previous one.